The analysis settings code is hard to follow because its names do not match what the values mean. The two text fields on the settings tab are called "span" and "threshold", but one holds the spectrum range and the other the lag range. The same size preference is read into variables with three different names, and a column index is called "noise" as if it held a noise value. Please rename these so each name says what it holds, and tidy the small redundancies nearby. Behaviour, stored preferences and the UI must stay exactly the same.

Right now the panel keeps two protected text fields, spanField and thresholdField. When the settings tab is built, spanField is filled from the preference under strings[6] (default 300.0) and placed in row 0 of section3's form under label strings[27]. thresholdField is filled from strings[5] (default 60.0) and placed in row 1 under strings[22]. When settings are saved, spanField is parsed with bounds 50 to 500 and a fallback of 300 and written back to strings[6]. thresholdField is parsed with bounds 20 to 500 and a fallback of 50 and written to strings[5]. So neither field is a span or a threshold. One is the spectrum range and the other is the lag range. The locals that feed them, margin and valueRange, and the ones that read them back, range and threshold, make this worse.

The size preference under strings[3] has the same problem. It is called max where the combo's default index is worked out, bandCount where the combo selection is saved, and maxRadius where the radius is clamped between 1 and 10. It is one setting, and the save path writes 1 + index*2 + 2, so it is a window size. Naming it size everywhere lets a reader see that these three spots share one value. In the whitening setup, the local noise holds the result of indexOf on the columns, not a noise level. The real noise value is read from it later as noiseValue, so noiseColumn fits.

I am renaming rather than adding comments because the names are what readers see at every use site. The fields are used in three places: construction, form rows and parsing. Consistent names in all three make a mismatch between key, default and bounds easy to spot. I keep the preference keys, the defaults, the parse bounds and the form row order exactly as they are. This is about meaning only, and saved user preferences must keep loading into the same controls.

Nearby there is some cleanup of the same kind. The tabbed pane is created with a fully qualified javax.swing.JTabbedPane, even though the field itself is declared with the short name. The short name is used everywhere else, so I use it here too. The title local exists only to be passed to the JLabel constructor, so I inline it. Several calls to this.channels.get(...) are cast to ChannelState, and one call to ops.groups.get(g) is cast to TrackEntry. If those lists are declared with their element types, and the compiler will tell me, the casts do nothing and can go.

The one real risk is that the two fields are protected, so a subclass or a class in the same package could refer to spanField or thresholdField by name. Before renaming I need to search the project for those identifiers. If anything outside this class uses them, it has to change too, or the build breaks. The locals and the casts are private to their methods, so they carry no such risk.

A test should check that behaviour is unchanged. With stored values under strings[5] and strings[6], building the tab should show the lag range in the row labelled strings[22] and the spectrum range in the row labelled strings[27]. Saving should write each field back to its own key with the same bounds clamping. The size combo should still default to size/2 - 1 and save 1 + index*2 + 2, and whitening should still read the same noise column.